The shared screen base classes, adapters and view models no longer agree on what their common operations are called. One base screen calls it "layout id" and another "layout res id". One calls the page address "help URL" and another "web URL". Set-up hooks, loading indicators, the offline message and preference access each have two or three names depending on where you look. The live-event detail screen and the help web screens should move to one consistent vocabulary, with identical behaviour: same offline notice, same loading indicator, same stored tip and tutorial flags, same fast-switch and live-score set-up. This keeps new screens from guessing which name applies.

Today `FenvaTiaFragment` leans on several inherited or injected helpers under their older names. In `onViewCreated` it calls `showNoNetworkMessage()` when `DeviceUtil.isActiveNetworkAvailable` is false. The `loadState` observer switches between `showLoadingState()` and `hideLoadingState()`, and `onDetach` calls `hideLoadingState()` too. Every read or write of the "is_checked_info" and "favorite_tutorial_shown" flags goes through `requireSharedPreferences()`. It builds `FastSwitchAdapter` with named arguments `imageLoader` and `itemClickListener`. It configures the live-score view model with `isLive`, `eventCode` and `type`. None of this is broken in behaviour. The trouble is that the names underneath are being unified, so this fragment has to follow.

The help screens show the same pattern. `WebViewInfoActivity` overrides `getLayoutId`, `getHelpUrl` and `prepareContent`. `MinuteBettingInfoActivity` overrides `getWebUrl` and `setupActions`. The aim is one set of hook names for "which layout", "which page" and "set up the views", plus one name each for the loading toggle, the offline notice and the preferences handle. I'm renaming the member names in the base types and then updating every caller, rather than adding aliases that forward to the old names. Aliases would leave both vocabularies alive, and the drift would come back.

For the fragment, the offline notice becomes `showNoInternetSnackbar()`. Loading becomes `setLoading(true)` while loading and `hideLoading()` otherwise, including in `onDetach`. I'm keeping the exact branching of the `when` on `LoadState.LOADING`, so the indicator appears and disappears at the same moments. Preference access becomes the `sharedPreferences` property. One thing needs a look: `requireSharedPreferences()` was probably a "require" style accessor that throws when no context is attached. I need to confirm that the property resolves the same way at every call site here. Those sites are the tab-change visibility check, `showFavoriteTutorial`, the rebet info check, the live-event tip set-up and its checkbox listener. The listener runs later, when the view exists, so it should be fine, but I'll verify the property isn't nullable or lazily bound in a way that changes timing.

The adapter and view-model calls use named arguments. Renaming the parameters to `appDataProvider`/`onItemClick` and `live`/`eventId`/`renvitecEventType` therefore breaks compilation at every stale call site instead of silently reordering values. That is the property I want from a rename. The values passed stay the same: `mViewModel.apiSettings`, the same click lambda that calls `setupLeagueHeader()` and `onLiveMatchSelected`, and `mViewModel.isLive`, `programEvent.code` and `programEvent.type`. The order stays the same too: `setup` still runs before the binding receives `liveScoreViewModel`, as the existing comment requires.

Beyond this fragment, both help activities need their overrides renamed to `getLayoutResId`, `getPageUrl` and `initViews`. In `MinuteBettingInfoActivity`, `setToolbarTexts` now receives the help title as a resolved string via `getString(R.string.help)` rather than a resource id. The comment about a missing extra has to name `getPageUrl` so it stays accurate. The URL building itself does not change, including the unseparated append of the extra and the double-slash caveat. Other subclasses of these bases and other users of the adapter and view model probably need the same updates. The compiler should list them.

Tests should pin down behaviour rather than names. With no active network, the fragment shows its offline notice once the view is created. A LOADING state shows the indicator, any other state hides it, and detaching hides it. The info tip is hidden when "is_checked_info" is stored true. Ticking the checkbox stores that flag and hides the tip. The favourite tutorial dialog appears only while "favorite_tutorial_shown" is false. The live-score view model is configured with the event's code, type and live flag before binding. The help activities load the same URLs as before.